The PaltaEvent interface and every event class that implements it use single-letter method names, a() through f(). A reader cannot tell which method gives the property map, the JSON, the Braze JSON, the protobuf form, the per-target name or the target list without opening the KDoc each time. We want descriptive names across the interface and all implementations, with behavior left exactly as it is.

Today PaltaEvent declares a() for the property map, b() for plain JSON, c() for the ProtoEvent, d(target) for the per-target name, e() for Braze JSON and f() for the target list. LiveActivityShow and the other events override all six, and the KDoc in those classes also refers to the methods by letter, for example "c() requires isBackend". I am renaming the interface members to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, which are what the existing docs already describe. A typealias or new wrapper methods would keep the unclear letters in use, so a straight rename is the better fit. Every override has to change in the same step, or compilation fails. The method bodies stay the same. Only the inner calls to a() become eventProperties(). In LiveActivityShow, status, type and the two states still map exactly as before.

Other effects need a look. Comment text that names methods by letter has to change with the code. Parameter names of the d overrides differ between classes (target, definitionFileName, name, currentLang, source), and I leave them as they are. Any call sites, such as the Palta sender and the Braze path, must be updated, and I still need to check them. Tests should confirm that each event gives the same map, JSON, proto, name and target list as before.